Error snackbars for failed calls are built in inconsistent ways across view models. Message and snackbar types come from several packages, and the error text comes from different helpers. Failed calls should all show the standard error text through one shared message type, so the behaviour is the same on every screen.

Today this view model imports `MessageDelegate` and `SnackbarMessage` from `app.message`. In its `CallResult.Failure` branch it hides `loadingState`, shows `SnackbarMessage(result.unknownErrorMessage())` and returns null. The file already imports `app.util.toErrorMessage`, so it mixes two ways of turning a failure into text. Sibling view models are worse: some pull the same types from `my` or `app.viewmodel.init`, and they emit through `sendMessage`, `emitMessage` or `postMessage`.

I want one helper and one source for these types. Here that means three things. I point the imports at `message.MessageDelegate` and `app.snackbar.SnackbarMessage`. I replace `unknownErrorMessage()` with `toErrorMessage()`. I drop the now-unused `unknownErrorMessage` import.

Other call sites also need their emitters renamed to `showMessage`. I still need to confirm that `showMessage` exists on every view model that now calls it. I should also check what `toErrorMessage` yields for failures that previously got the generic unknown text. A test should pin the failure path: the loader is hidden, the snackbar carries `toErrorMessage`'s text, and null is returned.